The method that decides whether a bundle needs an update guards `bundleInfo` against null in several places, even though `bundleInfo` is already a non-nullable value. It falls back from the cached remote detail to `remoteBundleDetail`. These guards produce redundant-check warnings and suggest that a null bundle is a real case when it is not. The aim is to remove that noise so the update decision reads plainly, with every version and minimum-framework-version check behaving exactly as it does today.

Right now `bundleInfo` is assigned from `BundleCacheManager.getRemoteBundleDetail(name) ?: remoteBundleDetail`. The code then checks `bundleInfo != null` before the empty-version and `miniVersion` checks, and uses `bundleInfo?.version ?: ""` in the three comparisons against `freePathVersion`, `preparedPathVersion` and `activePathVersion`. These guards only make sense if the elvis result could be null. That requires `remoteBundleDetail` to be a nullable property. I need to confirm its declared type before touching anything.

If it is non-nullable, every `!= null` test is always true and every `?.`/`?: ""` fallback can never be taken, so the compiler flags them. Dropping them gives the same control flow: an empty `version` still returns false, and a framework version below a non-empty `miniVersion` still returns false. Each existing install path whose version is non-empty and not lower than `bundleInfo.version` still returns false. Otherwise the method still returns true. I prefer removing the guards over keeping them "just in case", because they hide the real contract. They also imply a silent fallback to an empty version string, and if a null ever became possible, that fallback would quietly change the meaning of the comparisons. If the type ever became nullable, the compiler would reject the plain accesses, which is the right place to catch it.

No other code has to change, since only local expressions are affected. Tests should pin the unchanged behaviour: an empty remote version means no update, and a `miniVersion` higher than the framework version means no update. An installed version equal to or newer than the remote one, in any of the free, prepared or active paths, means no update. A remote version newer than all installed ones means an update is needed.